SKnowScrollerView is a vertical ScrollView, but its scroll-stop detection after a finger release watches horizontal scroll. That offset never changes, so onScrollStop fires on the very first check, even while the view is still flinging. Callers need onScrollStop to fire only once vertical scrolling has actually settled.

The class extends ScrollView, which scrolls vertically. After ACTION_UP the handler compares lastX with scroller.getScrollX() on a 5 ms loop. For this view getScrollX() is probably always zero, so the first sample matches lastX and onScrollStop reports immediately. Meanwhile getScrollY() may still be changing during a fling. The fix is to sample getScrollY() both in the comparison and when updating lastX, and to correct the doc comment to match. I keep the name lastX to stay minimal, even though it now holds a Y offset. The onScrollStop call already passes getScrollX() and getScrollY(), so that call stays as it is.

A test should scroll to y=50 and release. At the moment of release only the existing callback entry is recorded. After roughly 6 ms the first check sees that scrollY differs from the prior sample, so no stop fires yet. A later check then reports "stop 50" exactly once.